The team member list adapter, like the other list adapters in the app, loads avatars through an image loader and display-options class with unclear names (com.c.a.a_2, com.c.a.a.c_2) and single-letter methods. Nobody can tell what each call does. I want these adapters to take the xUtils BitmapUtils loader directly and configure it through its named API. Member avatars must still show the default head image while loading and when loading fails, and the photo must still load into the row.

Today TeamMemberAdapter holds a com.c.a.a_2 loader and a com.c.a.a.c_2 options object. It calls b(...) and a(...) on the options with the ysh_head_default drawable, then calls imageLoader.a(headImage, member.getPhoto(), displayOptions) in getView. The names give no hint of meaning. I read b as the load-failed drawable and a as the loading drawable. Here both get the same drawable, so a mix-up would not change what users see, but I want the named setters used correctly anyway. I will switch the field and constructor parameter to com.lidroid.xutils.BitmapUtils and the options to BitmapDisplayConfig, using setLoadFailedDrawable, setLoadingDrawable, and display(...). I keep fully qualified names to match this file's current style instead of adding imports. The title and hyphen logic stays as it is.

This can't be done for one adapter alone. InvestorListAdapter, InvestorAdapter, CommentExpandableAdapter, ReserveOrderAdapter and OrderInvestAdapter share the same pattern and move together. Every activity or fragment that builds these adapters probably passes the old loader type, so those call sites need a look and must hand over a BitmapUtils instance. A test should check that a member row's head image gets the photo URL, and that the default head drawable appears while loading and after a failed load.